The banner click callback in the third home page template fragment names its parameter `bannbannerer`, and the Javadoc repeats that garbled name. It reads like a typo and makes the code harder to follow. Rename it to a clear name, with no change in behaviour.

`OnBannerClick` takes a `HomePageImgResponse.ResultBean.BannerBean` called `bannbannerer`. The body checks that its `link` is not empty using `TextUtils.isEmpty`, and if so opens `WebClientKotActivity` through `Companion.openFromFragment` with the banner's `title` and `link` and `false`. The name is unclear and the `@param` tag repeats it. I'll rename the parameter to `banner` and update the tag and every use in the body to match.

A parameter name belongs only to this method. It is not part of the overridden signature, so no caller or interface has to change. Behaviour stays exactly as it is: a null or empty link still does nothing, and a present link still opens the web view with the same arguments. Because of that, no new test is needed. An existing banner-click test, if there is one, should still pass, covering both the empty-link case and the link-present case.